The face fused-search section reports its outcome wrongly. A failed search tells the listener the section is attached, as if results existed. Success goes through a callback that does not match the listener's attached/detached pair. Success should attach the section and failure should detach it, so the container shows or hides it correctly.

Right now `notifySearchSuccess` calls `onFragmentSuccess(this)`. `notifySearchFailure` calls `onFragmentAttached(this)`, so a failure ends up telling the listener to show a section that `query` has already hidden with `showTitleAndBottom(false)`. The `DoorFusiaSearchFragment` sibling is moving its success path to `onFragmentAttached`. That suggests `SearchHandler.FragmentSearchListener` now speaks in attached/detached terms. I should still check whether `onFragmentSuccess` survives on the interface at all. I will map success to `onFragmentAttached` and failure to `onFragmentDetached`, so each outcome has one meaning. I am not adding a third callback.

Separately, the face adapter's search key is being used as a property in the more-results activity, as is `DBFaceListAdapter`'s in `DBFaceListActivity`. So here I switch `faceAdapter.setSearchKey(content)` to assigning `faceAdapter.searchKey`. `reset()` still follows. Other implementers of the listener probably need a look too. A test should pin down three things: a failing query calls only `onFragmentDetached`, a successful one calls `onFragmentAttached`, and the adapter ends up holding the new key after `query`.